PremiereResource (from the view reply) has no merge or decode support of its own. So a ViewReply carrying a premiere block cannot read that block from the wire, and it cannot combine two partial messages. PremiereResource should decode its premiere, reserve and text sub-messages and merge correctly, like the other view messages do.

PremiereResource holds three optional sub-messages: premiere (field 1, Premiere), reserve (field 2, PremiereReserve) and text (field 3, PremiereText), along with unknownFields. Right now it has no decode or merge routine, so ViewReply's premiere field has nothing to build it from. Premiere, PremiereReserve, PremiereText and PremiereArchiveReply are getting the same pair of routines, and ViewReply's decoder needs PremiereResource in place. For decoding I start each field as null, fill it in from u.readMessage by field number, and pass the unknown fields to the constructor. For merging I follow the pattern PremiereArchiveReply uses: each nested message merges with plus when the receiver has it, and otherwise takes plus's value. I don't simply overwrite, because a later partial message should add to the earlier nested data rather than replace it.

There are a few edge cases. If plus is not a PremiereResource, or is null, the merge returns this unchanged. If both sides have null in a slot, the result stays null. Unknown fields from both sides are concatenated. A test should decode a message with a premiere block and check that all three sub-messages come out populated and that absent ones stay null. It should also merge two instances and check that nested fields combine, that unknownFields from both are kept, and that a foreign message type leaves the receiver untouched.